On the paid-orders list, two things go wrong. Once every order has been loaded, the list can no longer be pulled down to refresh at all, so a user cannot see new or changed orders without leaving the screen. Also, recycled rows sometimes show spec text from a different product when the current item has no spec. Refresh should keep working and each row should show only its own specs.

In the list adapter's getView, spec1 and spec2 are set only when getSpec_k1() or getSpec_k2() is non-empty. Rows are reused through the view holder, so an item without a spec keeps whatever the previous item put in that TextView. I am adding an else branch that clears each one to an empty string. That is the smallest fix that matches how the rest of the row is always written. A test should bind an item with specs, then one without specs to the same convertView, and check that both spec fields end up empty.

In the response handler, when total <= dataList.size() the code calls setPullToRefreshEnabled(false). That turns off pull-down as well as pull-up, and nothing turns it back on, so a refresh that follows can never happen. I will set the mode instead: PULL_DOWN_TO_REFRESH when everything is loaded, and BOTH otherwise. That way the list can recover if total grows after a refresh. I also need to check that Mode from the pull-to-refresh library is imported, and that no other code depends on the disabled state. A test should pin down the mode in both branches.